The CommandSink class has small bits of dead or roundabout code. One statement calls getAdView().getContext() and throws the result away. Locals in the size-reporting method are set to zero and then overwritten straight away. The pixel/dp conversion helpers store into a temporary just to return it. The class should read cleanly, and its behaviour must not change.

In the constructor, after the PropertySerializer is built from getAdView().getContext(), there is a bare getAdView().getContext() call whose result goes nowhere. A context getter probably has no side effects worth keeping, so I can drop that statement. The metrics lookup through getDisplay() then stays exactly as it is. Where the measured size is built for the JSON param, width and height start at 0 and are then overwritten with getMeasuredWidth() and getMeasuredHeight(). I'll give them those values directly. In pixelsToDp and dpToPixels, the value temporary adds nothing, so each can return its cast expression.

This is cleanup only. The arithmetic stays the same, including the truncating casts, the 160.0 / densityDpi factor and the multiplication by density. So do the order of the measurement calls and the resize branch that follows. I'm not refactoring further, for example merging the conversions or changing the rounding, because that would change reported sizes. No other code needs to change. Any existing tests of the dp conversions, such as 100px at 320dpi giving 50dp, and of the reported sizes should still pass unchanged.